LogoutDialogAction in the settings screen still refers to placeholder-style names: it extends W8.Lambda, implements V8.Function0, types the helper map with androidx.lifecycle.r_2, returns I8.Unit.INSTANCE, and imports StringResources from a text package. Neighbouring classes are moving to the real Kotlin runtime and AndroidX types and to a common strings package. This class should do the same so it builds against those types and reads like the rest of the code. What the logout dialog does must not change.

Today invoke() reads DialogHelper.instancesByOwner into a local WeakHashMap keyed by androidx.lifecycle.r_2. It gets the fragment's DialogHelper through DialogHelperProvider.forFragment and translates the title, message, "Logout" and "Maybe later" on every call. It then calls showCommonDialog$default with LogoutAction as the confirm handler and mask 8160, and returns I8.Unit.INSTANCE. The class extends W8.Lambda and implements V8.Function0, names that are unclear. Sibling classes such as CropFragmentDisposer are being moved to kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE and LifecycleOwner. StringResources is now imported from strings in other files as well, so this class should match them.

I'll keep this a type-and-import swap and leave the logic alone. That means Lambda and Function0 from the Kotlin runtime, a WeakHashMap<LifecycleOwner, DialogHelper> local, Unit.INSTANCE as the return value, and the strings.StringResources import. The unused map local stays. Dropping it would be a separate cleanup, and CropFragmentDisposer keeps its local too. The dialog call and its arguments stay exactly as they are. I still need to check that DialogHelper.instancesByOwner is declared with LifecycleOwner keys, since this local has to match that type. I also need to check that strings.StringResources.translate exists and that the old text package is gone. A test should confirm that the dialog shows the translated texts and that confirming runs LogoutAction for the same fragment.